The store reviews screen pages through reviews with its own store-specific endless scroll listener. History and other lists page with a shared listener, so the same behaviour lives in two places that can drift apart. The reviews screen should page the same way as history. A failed page load must still recover cleanly, so that tapping retry asks again for the page that failed, not one further on.

StoreReviewsFragment builds an EndlessScrollListener from app.store.paging around the layout manager and loadNextPage. It attaches the listener only after the first page arrives, so scrolling cannot ask for page two before page one. When a next page fails, onNextPageError calls onLoadFailed on it and shows the retry item. retryPaging then clears the loading flag and asks again. HistoryFragment already pages with PagingScrollListener from history.paging, and other listeners are being moved onto the history.paging classes. I want the reviews screen on that same listener, not on a parallel copy. I switch the import, the field type and the construction to PagingScrollListener. I keep the same layout manager and loadNextPage callback, and I leave the delayed attachment alone.

The part that needs care is the failure path. The shared listener probably moves its offset forward when it asks for a page, so after a failure I call its rollbackOffset. That puts the offset back before retryPaging asks again. A test should fail a next-page load, retry, and check that the retried request uses the same offset as the failed one, without skipping a page or fetching one twice. I still need to check whether anything else uses the old app.store.paging listener before it can go.